The PK dialog code still loads avatars and room covers through the old Glide-named helper in the base library. It also imports PkDialogListener from the old dialoglistener package. The project is consolidating image loading behind a library-neutral ImageLoader entry point and grouping listener interfaces under the listener package. This dialog should follow the same conventions as the sibling PK and room dialogs. Loaded images and dialog behaviour must not change.

Today PkSendDialog fills its four images through GlideUtils.getInstance().loadUrlDefault. Two are the cover and profile images for the left side, taken from somBean's cover and profile picture keys. The other two are the target room's cover and profile images for the right side. The dialog imports PkDialogListener from dialoglistener. The base library now exposes ImageLoader with what is probably the same loadUrlDefault signature. The sibling dialogs PkVictoryDialog, PkApplyListAdapter, PkInviteDialog and RoomInfoUpdateDialog are moving to it in the same sweep, and PkInviteDialog's ConfirmListener import is moving from the callback package to the listener package. Keeping this file on the old names would probably leave it referring to a class and package that may no longer exist.

The cleanest approach is a straight rename: change the two imports and the four call sites, and keep the same method and arguments. Adding a local wrapper or a default-image variant would make this dialog differ from the others. I still need to check that ImageLoader.loadUrlDefault keeps the placeholder and error handling of the old call. I also need to confirm that PkDialogListener now lives in listener, and search for any remaining GlideUtils or dialoglistener references elsewhere. No logic changes, so there is little to unit test. A compile plus a manual open of the PK send dialog should confirm that both sides' covers and avatars still load and that the PkDialogListener callbacks still fire.